When the server refuses to save a treatment-plan memo, the app does not tell the user. It then acts as if the save worked: it goes on to the continue-or-finish step and may close the screen or clear the entry. The same thing happens when the response cannot be read. A refused save should show the server's message, and the user's entry and screen should stay as they are so the work is not lost.

Right now saveTxPlanMemo reads the response into a JSONObject and takes Column1 of the first row of "Table" as mDetailKey. Any JSONException or IOException is only printed. After that the method always drops through to the continue-or-finish step, so that step runs even when the save did not go through. The code never checks the "Result" flag, so a refusal from the server looks the same as an accepted save with an empty Table. Either way the user's entry is advanced or the screen closes.

I check "Result" before touching "Table". When it is false I show an AlertDialog with the server's "Message" and return, which leaves the entry and the screen untouched. Both catch blocks also return now, so a failed parse no longer counts as a success. An accepted response whose Table is empty still keeps the old key and still runs the continue or finish step. I need the AlertDialog import. The tree control's saveTxPlanTree gets the same treatment so the two screens behave alike. A test should cover three cases: Result false shows the message and does not continue or finish; a malformed body does not continue or finish; Result true with an empty Table keeps mDetailKey and still proceeds.